Printed room and table layouts ignore the page's imageable area. The title and the room are drawn from the corner of the sheet, not from where the printer can actually print, so on real paper they get cut off by the margins. A long title can also run past the right edge. In room mode the tables are not placed inside the drawn border, so they crowd the title strip. The page should fit the printable area: the whole title readable within it, the border around that area, and the room's tables inside the border.

Right now `MyPrintable.print` casts to `Graphics2D` and draws the title with a 20-point Serif font at (20, 30) in raw page coordinates. It then draws the border from `pf.getImageableX()` and `pf.getImageableY() + 40`. So the border knows about the margins, but the title does not. The room-mode drawing that follows the border also starts from the page origin, not from inside the border. On a printer with real margins, the top-left of the title can land in the unprintable strip. A long activity name, such as "Table Layout for Activity: … Table #n", can spill past the right margin.

The cleanest fix is a single `g2.translate(pf.getImageableX(), pf.getImageableY())` at the top. After that, everything is laid out relative to the printable origin. The border becomes simply (0, 40, imageable width, imageable height − 40). In room mode, a further `translate(0, 40)` puts the room inside the border, below the title strip. I could instead add the imageable offsets to each coordinate by hand, as the border already does. But the room drawing has many coordinates, and one transform cannot miss any of them. In row mode I only want the page-level translation, because that layout is drawn against the border as it is.

For the title, I build the string once in either branch. Then I step the font size down by one point while `stringWidth` exceeds the imageable width minus 20, which matches the 20-pixel left inset. Short titles keep the 20-point font. A very narrow imageable width would drive the size toward zero, which probably deserves a look, but ordinary page formats stop long before that. After the title, the font is reset to 10-point for the rest of the page, so the shrinking does not leak into the labels.

The test harness needs to behave like paper. `TestPrinter` should clip to the imageable rectangle before calling `print`. Otherwise anything drawn in the margin would still show up in the image and hide the bug. The tests should then look only at the imageable sub-image, taken from the imageable origin. I'll use a small `paper(img, pf)` helper built on `getSubimage`. The row-mode test currently renders with `new PageFormat()` straight onto a 612×792 image. It should switch to the printer job's `defaultPage()` and render through `TestPrinter.draw`, so both tests exercise the same clipping.

The assertions have to move to the new frame. In room mode, the green seat check, the red FULL region on table 3, and the no-red region on the other table all shift down by 40. That reflects the room now sitting inside the border, measured from the imageable origin: (30, 90), (60, 180) and (100, 80) instead of (30, 50), (60, 140) and (100, 40). The row-mode label checks compare positions with each other, so they should not need to change.

`assertTitle` should pin down that the title is whole, not just that part of it matches. It should draw the expected text on a strip as wide as the paper and 40 high, and shrink the font with the same rule. Then it should compare the full 40-row strip rather than the current 400-pixel window starting at x = 140. A title clipped at the right edge, or drawn at the wrong offset, would then fail. So would a title at the wrong size.